When a user goes to the app settings screen from the permission dialog and then returns, the permission flow starts over. If they still have not granted camera and storage access, they may be asked again or sent back to settings. Instead, returning from settings should open the picture picker only if all three permissions are now held, and otherwise do nothing. This matters so the user is not trapped in a prompt loop.

In onActivityResult, when requestCode is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the code calls permissionsRequest() and restarts the whole request. That is probably what re-prompts, or reopens the settings dialog, when the user comes back without granting anything. The wanted behaviour is passive. I check EasyPermissions.hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are held, I call permissionsRequestAfter(), which opens the picker directly. If any is missing, I do nothing, so the user can try again from the UI.

The permission set has to match what permissionsRequest asks for, and I still need to confirm that in each class. The same pattern repeats across many activities and a fragment. Some of those compare against the literal 16061 instead of the constant, and the fragment must pass getActivity() as the context. A test should cover two cases. With every permission granted, returning from settings opens the picker. With one missing, returning from settings neither prompts nor shows a dialog.